The shift-change statistics screens can show the wrong figures. When the query is reloaded quickly, for example by changing the filter or time range, an older sales request can answer after a newer one and overwrite the display. Only the most recent request's result should be shown.

In CommoditySalesOverviewFragment, initData fires an asynchronous sales statistics request. Its OnDataListener callback calls showData with whatever comes back, or handles the failure. Each reload starts a new request, and nothing ties a callback to the request that is current. So if an older request finishes last, its data wins. The same pattern exists in the period, behalf and unit sales fragments, and I'm fixing those the same way.

I'll keep an int counter on the fragment. Each load takes the next value into a final local, and the callback returns early unless that value still matches the field. Cancelling in-flight requests would need DataManager support, which I'd still have to check for. A plain counter is enough, assuming callbacks land on the main thread. The increment has to happen before the early return taken when shiftStatisticsModel is null. Otherwise a pending response could overwrite the empty view that path shows. Stale failure callbacks are dropped too. A test should issue two loads, complete the first one last, and assert that the second one's data is displayed.